The launcher that starts an activity and plays steps against it waits for the screen in its own way. It idles the main looper once after launch and runs a fixed two-second idle-and-sleep loop after each step. Delayed work such as the checks' debounce can be missed, and slow site answers can be cut off. The launcher should wait exactly as the app's screen tests do, so both see the same settled screen.

Today `Launcher` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` once right after `setup()`. After each step it calls a private `settle()` that idles the main looper and sleeps 100 ms, twenty times. Plain `idle()` runs only what is due now. It never moves the paused clock, so posted delays like the debounce in the checks may never fire. The loop also stops at about two seconds whether or not a request is still out. `AppScreen.settle()` already does this better. It calls `idleFor(Duration.ofMillis(300))` for at least 10 rounds, then keeps going while a "Progress" node is visible, up to 100 rounds. Its doc puts that at five seconds at most. Writing a third wait loop in the launcher would only let the two drift apart.

So I make `AppScreen.settle()` public and call `new unnamed.AppScreen(started).settle()` after launch and after each step. Then the private `settle()`, the `Looper` import and the `Shadows` import can go. The package name `unnamed` is unclear but is where `AppScreen` lives. The launch path now also waits for a first load, which it did not do before. Its `InterruptedException` handling probably still needs a look. A check should confirm that a step whose answer arrives after the debounce shows up in the printed screen.